The nine-grid image view has two problems. With exactly six images, the two rows come out too short: the gap between the rows is missing, so the bottom row is clipped. When the view gets an empty or unsupported adapter, any playing GIF keeps running and the old image references and adapter linger. The layout should be correct and the view should reset cleanly.

For six children, the height is computed as the available width minus two spaces, divided by three, times two. That is exactly two cell heights, with no room for the space between the two rows. The comment's 650 reflects this. Adding one mSpace gives the true two-row height, and the comment should be updated to 662. Cell placement probably already assumes that gap, so I only change the measured height. A test should assert the measured height for six children.

In the adapter setter, the branch for a non-NineGridAdapter or an empty adapter only calls removeAllViews(). It leaves gifManager playing against views that are gone, mImageViews holding stale references, and mAdapter pointing at the previous adapter. I mirror what the normal branch implies. I call stopPlayGif when gifManager is non-null, clear mImageViews when it is non-null, and set mAdapter to the new adapter if it is a NineGridAdapter, even an empty one, or else to null. Then I remove the views. Tests should cover switching from a GIF-filled adapter to null and to an empty one, and check that playback stops and the state is cleared.